When a match is simulated from the series matches screen, the work keeps running after the user leaves the fragment. If the simulation fails or is cut short, simulation stays marked as allowed. The simulation should be bound to the fragment's lifetime and always leave that flag reset.

Today SelectedMatchHandler starts the simulation with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it when the fragment goes away. The PeltaTorSuspendLambda invocation (the name is unclear, but it runs the match for match.seriesId and match.matchNo) can outlive the fragment and keep touching it. The call to viewModel.setSimulationAllowed(false) runs only if the invocation returns normally. If it throws, or the coroutine is cancelled, the view model is left with simulation allowed.

I'll launch on fragment.lifecycleScope and keep Dispatchers.Main explicit. The import changes from CoroutineScope to androidx.lifecycle.lifecycleScope. Holding a Job and cancelling it by hand in onDestroy is another option, but lifecycleScope already ties cancellation to the fragment.

Cancellation now really happens, so the reset goes in a finally block. That way it runs on an exception and on cancellation alike. One thing still needs a look: whether setSimulationAllowed suspends. If it does, calling it from a cancelled coroutine may need NonCancellable. The early consumption of selectedMatchEvent stays as it is. A test should check that the flag returns to false after a normal run, after a thrown error, and after the fragment is destroyed mid-simulation.